The static entry points for verifying detached PKCS#7 signatures, reading signer certificate fields and validating certificates can be hit by several threads at once. On first use, initialisation can run twice or be seen half-done. Initialisation should happen exactly once and be visible to every caller.

Today verifyDetachedSign, getSignCertFields and validationCertificates each start with an unguarded check that provider is null, and if so they construct a VerifyPkcs7Detached to fill in the statics. Two threads arriving together can both see null and both construct the object. One thread can also see provider set while the other static fields the methods rely on, probably including api, are not yet assigned or not yet published. I'll wrap the check and the construction in a block synchronized on VerifyPkcs7Detached.class. I'll also key the check on api instead of provider, presumably because the constructor assigns it after provider, so a non-null api implies the setup has finished. I still need to confirm that ordering in the constructor. The class-level lock also gives visibility across threads without making every field volatile. That costs one lock per call, which I accept over hand-rolled double-checked locking that would need volatile fields. It also beats a holder-class idiom, which would mean restructuring the constructor.

A test should call all three methods at the same moment from many threads on a fresh class. It should assert that the constructor runs only once and that no call fails on a null api or provider.